Several method names in the comment dialogs, the adapter and the service client are misspelled or awkwardly named: setmCallback, conCancelEdit, getGropus, ediFirstMessage and isOwnComent. They make the code harder to read and search. They should be corrected to consistent, properly spelled names.

The typos are in method names, not in behaviour. ConversacionDetalleFragment calls setmCallback on DeleteComentarioDialog both when it reattaches a dialog found by the "dialog.delete" tag and when it creates a new one. It also implements conCancelEdit from EditComentarioDialog.EditCallback. The "m" prefix is a field convention that leaked into a setter name, and "con" reads like a typo for "on". I rename the setter to setCallback and the callback method to onCancelEdit, matching onAcceptEdit beside it. The same clean-up covers getGropus and ediFirstMessage in PizarraService and isOwnComent in MensajesAdapter.

A rename has to be done across every caller and implementer together, or the build breaks. EditComentarioDialog's negative button calls callback.onCancelEdit(), and the fragment's @Override has to match the interface. PizarraClient calls the Retrofit methods by their Java names, and the @POST paths do not change, so requests to the server stay the same. Any other EditCallback implementers probably need a look. A compile check plus the existing dialog flows are enough to confirm this.